Reconciliation treats text keys as different whenever their letter case differs, so values like "ACME" and "acme" show up as breaks even when the two sides mean the same thing. We want a reconciliation key pair to be able to say that case should be ignored for its text comparison. Pairs that do not ask for this must keep today's exact matching. The setting has to survive the step where duplicate column names get prefixed. The reconciliation utilities also need to build against the holder types in their current package, with their current field names, so the module compiles again.

Right now `stringComparision` in `ReconUtil` takes two strings and returns `ReconRecordStatus.MATCH` only when `leftValue == rightValue`, otherwise `BREAK`. Nothing lets a key pair relax that, so any difference in case becomes a break. `ReconKeyPairVO` now carries an `ignoreCase` flag that defaults to false. That default keeps older configurations behaving as before, but the flag does nothing until the comparison reads it and every place that rebuilds a key pair passes it on.

The first place that rebuilds a pair is the prefixing helper in `ReconUtil`. It makes a new `ReconKeyPairVO` from prefixed source and target `KeyVO`s and passes `reconKeyPair.tolerance` through. If I leave it as it is, the default parameter quietly sets `ignoreCase` back to false for every pair that has duplicate columns, and that bug would be hard to spot. So the helper has to pass `reconKeyPair.ignoreCase` next to the tolerance. Then `stringComparision` gets an `ignoreCase: Boolean` parameter. Its condition becomes exact equality, or, when ignoring case, a non-null left value that `equalsIgnoreCase` the right one. `&&` binds tighter than `||`, so the grouping is what I want without extra parentheses.

I'm choosing an in-place comparison over the other routes the code suggests. One is to lower-case the text columns in the datasets before the cogroup. That would change the values that end up in `FieldLevelBreakComparison` and in the output, and users should see their original data. Another is to lower-case both strings inside the comparison. That means extra allocations and its own null checks. `equalsIgnoreCase` already handles a null argument by returning false, so I only need to guard the receiver.

For nulls: if both sides are null, Scala's `==` already says they match. If only the left is null, the guard stops evaluation and the result is `BREAK`. If only the right is null, `equalsIgnoreCase(null)` is false, so that is also `BREAK`. When `ignoreCase` is false, the result is exactly what the single equality check gives now. Every caller of `stringComparision` has to be updated for the new parameter. That is probably the text-key branch in `ReconcilerHelper`, which should pass the flag from the key pair being compared, but I still need to check all call sites.

The other part is getting this file to compile against the holder classes. `DeDuplicationConfigHolder`, `ReconConfigDataHolder` and `Schema` now come from `com.ixnevio.reconciliation.holder`, and `Reconciler` and the join code import `Schema` from there too. The named arguments must match the holder's current fields: `columnsLeft`, `columnsRight`, `getLeftMatchingKey`, `getRightMatchingKey`, `leftDeDuplicationConfig`, `rightDeDuplicationConfig`, `sourceDataRef` and `targetDataRef` on the config holder, and `strategyColumnName` on the de-duplication holder. `leftDataSetSchema`, `rightDataSetSchema`, `stepNumber` and the prefixes keep their names. This is a renaming of arguments only; the values passed in stay the same.

Tests should pin down these cases. "ABC" against "abc" gives `BREAK` when `ignoreCase` is false and `MATCH` when it is true. Equal strings match either way. Null against null matches. Null against a value breaks in both orders, including with `ignoreCase` true, and nothing throws. A key pair with `ignoreCase` true and duplicate column names must still have it set after prefixing. A test that builds the config holder from a `ReconciliationVO` with a de-duplication strategy would check that the prefixed or data-ref-qualified strategy column ends up in `strategyColumnName`.